In PhasedArrayRenderer, the panel's V texture coordinates are held in locals named `retop` and `rebot`. The names are hard to read and don't say what they are: the V coordinate for the top and bottom edges of the panel, after the optional vertical flip. Rename them so the face submission reads clearly. Rendering must stay exactly the same.

Right now the renderer works out `v0` and `v1` from `state.frame`, `V_SPAN` and `FRAMES`. It swaps them when `state.flipV` is set and stores the result in `retop` and `rebot`. Those two then feed the four corners passed to `PowerRenderHelper.face`: the `PANEL_Y0` corners get `rebot` and the `PANEL_Y1` corners get `retop`. The logic is correct. Only the names are the problem. They look like typos or some unclear shorthand, and a reader has to trace the ternaries to learn that they mean the V coordinate at the top and at the bottom. I'll rename them `vTop` and `vBottom`. That matches the existing `v0`/`v1` and `fu0`/`fu1` naming.

The rename is local to this method and the lambda that captures it. Both are effectively final, so the capture still compiles. Nothing outside needs to change. Other renderers are getting the same kind of cleanup (for example `care` becomes `sink`, and `hold` becomes `time`), so this fits that pass. There is no behaviour to test. A visual check that the flipped and unflipped panel frames look the same as before is enough.